Seven response classes (SignUpClassResponse, PaymentResponse, PostRateUsResponse, CheckEmailResponse, RegistrationResponse, SendMessageResponse and PostReferAFriendResponse) each carry an identical copy of the fields, getters and parsing for the {result, timestamp, message} reply. Any fix or tweak has to be made in every copy. They should share one definition while keeping their names and behaviour.

Right now SignUpClassResponse extends BaseResponse and holds private result, timestamp and message strings with getters. Its loadJson returns early when JsonUtility.isJsonElementNull says the element is null. Otherwise it reads the three keys with JsonUtility.getString. PaymentResponse, PostRateUsResponse, CheckEmailResponse, RegistrationResponse, SendMessageResponse and PostReferAFriendResponse are word-for-word the same. That is seven copies of one parser, and nothing stops them from drifting apart.

I'll pull that body into one shared BaseResponse subclass in the same package and make each of these classes an empty subclass of it. I'm keeping the subclasses instead of replacing them with the shared type everywhere. That way call sites, their type names and their per-endpoint doc comments stay untouched, and any of them can still grow endpoint-specific fields later. The getters and the parsing keep the same names and logic, so callers that use getResult, getTimestamp or getMessage should need no change. Code that checks for BaseResponse still works through the inheritance.

A test should feed each subclass a populated object and a JSON null, and check that the three getters match and that the null case leaves them null.